Several call-screen paths misbehave. A digit pressed while a call is on hold is queued for RTP, but no audio is sent on hold, so it never reaches the far end. An outgoing call's screen does not reliably read "Calling" from the moment it opens. If setting up a dial or an answer fails before its request goes out, for example with a STUN server given without its port, the call and its screen can be left hanging instead of ending. Dialling a contact's number as written, such as a tel: number with a space, should reach the matching SIP user on our server. These paths need test coverage.

Today `SipCall.dial()` builds the SDP, sets `state = State.CALLING` and only then calls `operation.startCall` with `userAgent.normalizeUri(contact.uri)`. So until the worker thread gets that far, an outgoing call still sits in its initial state, and the screen can show something other than "Calling". If `buildSdp()` throws, the catch logs and calls `end()`. Nothing tells the activity that the call failed, so the screen probably stays open. `answer()` has no guard at all: a failing `buildSdp()` there escapes on the caller's thread. Both happen with a STUN server written as "127.0.0.1:", which makes building the SDP fail.

I'll set `CALLING` in the constructor for `CallDirection.OUTGOING`, so the status is right as soon as the call exists. Dial and answer will both go through one helper that logs, hangs up and delivers the same 104 signal the failure path already uses, so the call ends the way a failed one does, screen included. I considered calling `end()` plus a separate finish of the activity, but routing through `onSignal` keeps one path for a call that ends early, and the hang-up for an incoming call should answer the peer with a 603 rather than leave it ringing. Cancelling while `CALLING` will also emit 104, since a cancel otherwise waits on the far end to close the screen.

The target moves too. Dial will pass null to `startCall` so the INVITE goes to the handle's To. The normalising of a tel: URI like "20 0" into `sip:200@` our proxy then has to happen where the handle is made. That code still needs a look. In the test I add an overload `dial(Uri)` next to `dial(String)` so I can pass `Uri.fromParts("tel", "20 0", null)` straight into the `OUTGOING_CALL` intent.

For DTMF, `sendDtmf` currently picks RFC 2833 whenever `currentMode` is `SENDRECV` or `SENDONLY`. On hold the mode is `SENDONLY`, but the stream is paused, so the recorder never drains `pendingDtmf` and the digit is lost. Adding `!audioStream.paused` to that condition sends it as SIP INFO instead. Edge case: after resume, digits must still go by RTP, and the peer must actually get them, not just see the queue drain.

The tests should pin these down. In the answered-call test I dial the tel: number, hold, press 5 and assert `pendingDtmf` is empty at once. The digit was never queued, so there is no await. Then I resume, press 5 again, await the queue draining and also await the peer logging "received event: '5'". That means the `five` view lookup has to move before the hold step. In the cancelled-ringing test I assert `call_status` reads "Calling" right after dialling, before the peer sees the call.

A new test sets `network_stun_server_key` to "127.0.0.1:". It dials and awaits the activity finishing, then rings, answers, and awaits the answered activity finishing with no call sessions left in the user agent. Last, it awaits the peer seeing "603", which shows the failed answer declines the call instead of dropping it silently.